The bill list screen misbehaves when the network is unreliable. If pull-to-refresh fails, the refresh spinner keeps spinning forever. If a load-more request fails or the server rejects it, the next attempt asks for a later page, so a page of orders gets skipped. A refresh that succeeds before the list has been set up shows nothing at all. Also, order queries still go over plain HTTP when they should use HTTPS.

The wanted outcome: the spinners always stop, paging resumes from the right page after a failure, refreshed data always appears, and order queries use HTTPS. Several other list screens need the same fixes.

In MyBillActivity the initial load, the pull-to-refresh and the load-more handlers all post to the queryOrder endpoint over plain HTTP.

The refresh handler's onError shows a toast and calls validateInternet, but it never calls endRefreshing on rl_mb_refresh, so the refresh layout stays stuck. The load-more handler increments mMorePageNumber before sending the request. In its onError it never calls endLoadingMore and never undoes the increment. When the server returns a code other than 1, it also keeps the incremented counter, so the next load-more skips a page.

On a successful refresh, the code only calls notifyDataSetChanged when adapter is non-null. If the initial load failed, adapter was probably never created, so the refreshed list goes nowhere.

The fix is symmetric. Every failure path ends the spinner it started. The load-more handler decrements mMorePageNumber in onError and in the non-1 branch, so the counter always equals the last page that actually succeeded plus the pending one. I prefer this over incrementing only on success, because the counter is already used as the request parameter and other screens follow the same increment-first convention. A comment in the local refuelling screen states this convention explicitly.

For refresh, when adapter is null I create a MyBillAdapter over list, attach it to rcv_mb, and then notify unconditionally. I leave the load-more success path alone, since a non-null adapter is likely there by then, though that still needs a look.

The same pattern has to be applied in the local refuelling, car fare card and bank card screens, and in any other list screen with this shape. Each one needs its own adapter constructor, and the local refuelling and bank card screens also need item click wiring, and the HTTPS switch applies where relevant.

Tests should cover four things. After a failed refresh, refreshing has ended. After a failed or rejected load-more, the next request sends the same page number and loading-more has ended. A successful refresh with no prior adapter sets one on the RecyclerView with the new data. All three order requests use HTTPS.